The enum that says where a metaclass's elements are stored has the opaque name Behavior2, so anyone reading the Metaclass constructor or the builder code cannot tell what the last argument means. It should have a name that says it is the storage scope. The values DEFAULT, DIAGRAM_ROOT_OR_TARGET, DIAGRAM_ROOT and TARGET and their behaviour stay as they are.

Most Metaclass constructor calls end with Behavior2.DEFAULT. MetaModelBuilder assigns DIAGRAM_ROOT_OR_TARGET, DIAGRAM_ROOT or TARGET to a local it already calls storageFlags, based on the store-in keyword operations. So the enum only chooses a storage location. The numbered name suggests some second behaviour and hides that. I rename it to StorageScope and keep the constant names, so the values and the keyword mapping, where the last matching storage keyword wins, stay exactly the same.

The rename is mechanical, but the enum is referenced widely. Production subclasses such as PredefinedItem, UnknownItem and ConstraintItem use it, as do MetaModelBuilder and the helpers in UI tests and run applications like CustomSelectionDialogRun. Each import and each DEFAULT argument has to change. I still need to check the enum's own file, any getter on Metaclass that returns it, and serialization or reflection that might use the type name. A clean compile plus the existing tests should confirm that nothing changes in behaviour.